The author screen builds its list rows and chooses grid span sizes using bare integers for view types: 0 for the author header, 1 for a regular post, 2 for an audio post, 3 for a native ad, 4 for a banner ad and 5 for the loading row. These numbers have to match the adapter's view types by hand, and a mismatch would quietly break layout or binding. I want the fragment to refer to the adapter's own named view types everywhere so the two cannot drift apart. Behaviour should stay exactly the same.

Today AuthorFragment hardcodes view-type numbers in five places. The span-size lookup gives full width to types 0, 3, 4 and 5. The mapping of state items picks 2 when post.appTopId equals 4 and 1 otherwise. The loading row is created as ViewItem(5). The ad item builder uses 3 for the "native" format and 4 for anything else. getAuthorDetailViewItem uses 0. Comments sit beside these literals to explain them, which shows how opaque they are. The adapter presumably switches on the same values, so any renumbering on its side would break the fragment with no compiler error.

My plan is to swap each literal for the matching constant on AuthorPostAdapter: VIEW_TYPE_AUTHOR_DETAIL, VIEW_TYPE_POST_ITEM, VIEW_PODCAST_ITEM, VIEW_TYPE_GOOGLE_NATIVE_AD_CATEGORY, VIEW_TYPE_BANNER_AD_300_250 and VIEW_TYPE_LOADING_MORE. Reusing the adapter's constants is better than declaring new ones in the fragment, because the adapter decides how each type is inflated and bound, so it should be the single source of truth. The podcast constant's name does not follow the VIEW_TYPE_ prefix pattern. I'll use whatever name the adapter already has and not rename it here, since other code may reference it.

I need to confirm that each constant has exactly the value the literal had: 0, 1, 2, 3, 4 and 5, in the order above. If any differs, this refactor would change behaviour, for example which rows span the full grid width. The appTopId == 4 check is a post attribute, not a view type, so it stays a literal. The same goes for the adId.format "native" check and the negative id scheme for ad rows. The short comments next to the old numbers ("2: audio post, 1: regular post" and "3: native ad, 4: banner ad") could go stale. I may leave them or trim them, but the code no longer depends on them.

For testing, a check that getSpanSize still returns gridColumnCount for the header, ad and loading rows and 1 column for post rows would catch any mismatch in values. Checking that ViewItems built for podcast and regular posts carry the types the adapter binds as audio and post rows covers the rest.